The mock transaction storage does not act like a real backend, and that makes tests confusing. Updating a transaction that is not stored throws instead of reporting an error through the callback. Deleting a range can remove entries outside that range. A fetched page stays tied to the storage, so later writes change it or break it. Re-storing a transaction whose identifier is already stored can leave the old entry behind. The mock should match what callers expect from the real backend in all four cases.

Three of these problems come from mixing up identity with equals, or a list view with a copy. In the update method, indexOf falls back to -1 when nothing matches, and set(-1, …) throws instead of calling resultCallback. In deleteTransactions, removeAll(subList(from, to)) deletes every element equal to something in the range, wherever it sits in the list. The fetch returns a live subList, so any later structural change to the list makes it throw ConcurrentModificationException or silently alters what the caller holds. In storeTransactions, findTransaction matches by identifier but the removal then uses remove(transaction), which goes by equals. If equals is not based on the identifier alone, the stale entry stays.

For the missing case I report onFailure with a DefaultMposError of type TRANSACTION_REFERENCE_NOT_FOUND, with the identifier in the message, and return early. That error type probably already exists in the enum, but I should check. For deletion, clearing the subList removes exactly the positions in range, with the end still capped at the size. For fetching I wrap the view in a new ArrayList. I could have made a defensive copy of the whole list instead, but copying only the slice is enough. In storeTransactions I remove the exact object that findTransaction returned.

Tests should cover: updating an unknown transaction gives onFailure with that error type and leaves the list unchanged; deleting with duplicates outside the range leaves them in place; a fetched list survives a later insert without changing or throwing; storing an identifier twice leaves one entry, at the end.